Callers still reach the disk and main-thread executors through Java-style getter calls like getDiskIO() and getMainThread(). The wanted outcome is plain Kotlin property access (diskIO, mainThread) everywhere, so that every call site compiles against the provider's property-based API and reads as idiomatic Kotlin.

Right now NetworkBoundResourceLambda3 routes work through resource.dispatcherProvider. On ApiSuccess it calls getDiskIO().execute with a NetworkBoundResourceLambda4 that saves the response. On ApiEmpty it calls getMainThread().execute with a NetworkBoundResourceLambda5 that reloads from the database. The new NetworkBoundResource already uses dispatcherProvider.diskIO and dispatcherProvider.mainThread as properties. The same rename is happening in the mappers and functions that use executorProvider. So the getter-style calls here are the odd ones out, and they probably no longer resolve against the provider's declared API.

I am only switching these two calls to property access. The threading stays as it is: saving stays on disk IO, the empty-response reload stays on the main thread, and the error branch is untouched. I'm not reshaping the lambda classes into inline closures, even though NetworkBoundResource suggests that shape. That would widen the change beyond the accessor rename. Lambda4 needs the same rename for its mainThread post.

The rest of the project still needs a search for leftover getDiskIO() and getMainThread() calls. A test should check two things. An ApiSuccess must go through the disk executor, and an ApiEmpty must trigger a main-thread reload.